The vendor preferences class is hard to read and maintain. Local variables in every getter carry an unclear "Be" suffix. The static field compared against in the batch-mode check has a generic name that says nothing about what it means. Several methods assign a result to a temporary only to return it on the next line, and boolean preferences are parsed in a roundabout way. I want the class cleaned up so its intent is obvious to the next person who touches it. Behaviour must stay exactly the same: the same keys, lookups, fallbacks and return values.

Each getter in VendorPreferences follows the same pattern. It reads Vendor.getVendorType() into a local called vendorTypeBe. It picks a key from settingKeys based on the Vendor enum. For Vivado, it swaps to the Libero-side key when the vendor type is null. Then it looks the key up with lookupPreference. The logic is fine, but the naming and small redundancies make it harder to read than it needs to be. I want a purely cosmetic pass with no change to which index is chosen in any branch.

The "Be" suffix on vendorTypeBe has no clear meaning, and it is repeated in about fifteen methods. I'll rename it to vendorType everywhere, both the declaration and the null check. That is a local rename in each method, so there is no risk of a clash.

The static field fallbackValue is set to settingKeys[23] in the static initializer, and its only use is in isBatchMode. There, a lookup result equal to it means the method returns false. So the value is really the one that means "not batch mode", and nonBatchModeValue says that directly. I'll rename the declaration, the assignment in the static block, and the comparison together. I'm keeping the comparison direction, lookupPreference(...).equals(...), exactly as it is. Flipping it to guard against a null lookup would be a behaviour change, and that is out of scope here.

Several methods store a value in a final local and then return it. These are getVendorInstallationPath, getVendorProjectPath, getCompilationDirectory and isVerilogTargetLanguage. Inlining the expression into the return removes noise without changing evaluation order, since each is a single call or expression. getCompilationDirectory must keep calling EcUtilsNative.getInstance().hardenAndMakeAbsolutePath. The other two keep calling EcCoreUtilities.hardenAndMakeAbsolutePath. I'm only collapsing the temporaries, not unifying which helper is used.

For excludeImportedFilesFromCheck, overwriteExistingCompMapping and overwriteExistingIPs, Boolean.valueOf(...).booleanValue() becomes Boolean.parseBoolean(...). The two behave the same for any string input, including null, which both treat as false. So a missing preference still yields false.

The private helper decodeString takes a parameter named lenOffset. Inside the method it is only ever combined with the per-position value t when each character is transformed. It is not used as a length or an offset. Calling it key matches its role. I'm not touching the table contents, the switch, or the callers' arguments.

There are no signature changes to public methods, so callers elsewhere need nothing. Tests should pin down that each getter returns the same key lookup for Libero, for Vivado with a non-null vendor type, and for Vivado with a null vendor type. They should check that isBatchMode still returns false only when the stored value equals the non-batch value. The three boolean getters should still give false for absent or non-"true" values.